The scrolling item list overlay cannot be used at all. Painting, showing, leaving, scrolling with the up and down keys and jumping to a percentage position all fail at once, because the list has no collection of items behind it. Screens that depend on it, such as the reminder list in non-graphic mode, break as soon as they open. The list should keep its own items so that other code can fill it and everything else works on that content. An empty list, for example after the last missed-fast day is deleted, must show without error and paint no rows.

Every method in ItemList that touches its contents goes through a Vector cast from null. The paint loop from firstVisible to lastVisible, updateVisibleRange, onExit, onShow, handleKey, both focus-search loops and onValueChanged all call elementAt or size on that null reference. So the first call to any of them that reaches that reference throws a NullPointerException. That includes the guard at the top of onShow, which is supposed to return early when the list is empty. The logic around those calls looks sound. What is missing is an actual collection for it to run on.

I'll give the class one Vector instance and route every one of those accesses through it. I'll create it at the point of declaration and make the field final. That way it can never be null and can never be swapped out behind the scroll state (selected, firstVisible, lastVisible). I'll make it public because code that builds the list has to add items to it. Other screens probably fill it directly, and I still need to check where they do that. I considered passing the items in through a constructor, but I'd rather not change how ItemList is constructed when only its storage is missing. I'm keeping Vector because the existing casts and the elementAt and size calls already assume it.

The empty case matters most here. With no items, onShow returns before it touches selected, which is what its check is for. updateVisibleRange sets lastVisible to size minus one, which is -1. The loop that starts at firstVisible then never runs, and lastVisible stays -1. The paint loop goes from firstVisible up to -1, so with firstVisible at 0 it paints nothing. That is the result I want after the last day is deleted. onValueChanged computes its target index as currentValue times size divided by 100, which gives 0 for an empty list, so it sends no key presses.

Some paths still index at selected without checking for emptiness: onExit, and handleKey after super.handleKey declines the key. I need to look at whether an empty list can reach those paths, and handle it separately if it can.

Nothing else in the navigation logic has to change. The down-key branch still returns early when size equals selected plus one. The focus loops still skip items that are not focusable, within the bounds 0 and size minus one. If no focusable item is found, the old selected and firstVisible values come back. The "gn", "gs" and "aq" class checks work the same way, only now on real elements. Callers that used to hit the exception will now actually run. Those are the screens that build their rows into this list, and I expect they need to put their items into the new collection.

The test should go through the missed-fasts flow in both graphic and non-graphic modes, because the non-graphic reminder list is probably the one backed by this overlay. It should record one missed fast, make it up, decline a delete, and then confirm the delete. Then it checks the following: the reminder list screen is back, the stored item count is zero, and "new" is offered again. It should also read the visible-row count from the screen's current view and assert that no row is painted. That last check proves the empty list shows and paints without failing.